The private helper `toDip` in the item decorations has a misleading name. It takes a value in dp and returns pixels, but the name suggests the reverse. The name should say what the conversion does, so readers of the margin and divider code aren't confused about units.

In RecentProductItemDecoration, `toDip` multiplies a dp count by `displayMetrics.density` and truncates to Int. That is a dp-to-pixel conversion. Its one caller uses it to stop the divider 20dp above the parent's bottom, and `parent.height` is in pixels. The arithmetic is correct. Only the name is wrong, because it reads as if it produced dips. LinearItemDecoration has an identical private `toDip`, used for its start and inter-item margins, and its doc comment already describes it as turning 10dp into 20px at density 2.0. So I'm renaming both to `dpToPx` and leaving the bodies alone.

I considered pulling this into a shared extension. I'm keeping each helper private and local, which limits the change to a rename with no new API. Both functions are private, so the callers to update are probably just the in-file uses. I'll still search for any subclass of the open LinearItemDecoration that repeats the old name. Behaviour, including truncation toward zero, doesn't change. A test only needs to confirm the outputs stay the same.